When the preload configuration lists no states at all, the preload manager should report preloading as complete straight away instead of waiting. A state reported later should not break that or make it incomplete again. Without this, anything that waits for preloading can be held up for no reason.

The manager probably reads its preload states from an XML resource and counts itself complete once every listed state has reported in or its timer fires. The existing tests cover that path, including that a later timer firing does not add a second completion. I have not traced how a config with no states is handled. Probably nothing ever marks it complete at construction, so callers wait on the timer. A stray preLoadComplete for an id the config never listed may also behave badly. The fix belongs where the states are parsed: an empty set should mean complete at once, and later reports should leave it complete.

For the test I want a real XML file that simply has no state entries, not a mocked parser. So I wrap the application context and hand back Resources whose getXml always returns an existing menu resource, com.gau.go.launcher.R.menu.appfunc_menu. I need to check that it contains no element the manager reads as a state. The test asserts isPreLoadComplete() right after construction, then calls preLoadComplete(1) and asserts the manager is still complete.